The subscribe media search fragment still shows its follow/unfollow toast through the old `toast.ToastUtils` helper and still implements the old item-click interface of `BaseQuickMultiAdapter`. Other screens are moving to the app's shared toast utility and the newer click-listener interface. This screen needs to move too, so it keeps compiling and behaves the same as the rest.

Right now `SubcribeMeidaFragment` imports `toast.ToastUtils`. In `updateSubscribeState` it calls `ToastUtils.show` with `R.string.string_focus` or `R.string.cancle_focus`. That toast runs first, before the early return when the adapter's item list is null or empty. The class also implements `BaseQuickMultiAdapter.OnItemClickListener`. The neighbouring screens (`SubscribeMoreActivity`, `ServicePrivateLettersFragment`, the EPG fragment) are switching to `app.util.ToastUtils2` and to `OnItemClickListener2`. If the old helper or interface goes away, this fragment breaks, so the job is to move it over as well.

The fix is the same swap everywhere else is getting: change the import and the `show` call to `ToastUtils2`, and implement `OnItemClickListener2`. I keep the toast-before-empty-check order so the documented behaviour holds. I still need to check that this fragment's `itemClick` override matches the new interface's signature. `NewPoliticListFragment` uses it with a type argument, so it is probably generic, and the raw form here should take `Object`. A check should confirm that the toast still appears on an empty list and that item taps still reach `itemClick`.